The older purchase screen is broken. It calls helpers that no longer match the rest of the app, and on Android 5 and later its bind to the store's billing service is turned away because the request does not say which app should serve it. The "Learn more" button on the purchase screens' connection dialogs should open the billing help page, but it does not reliably do so. On a device without the store, the older screen should still list the premium features and explain that it cannot connect. Buying should report that purchases are not supported, and premium must stay off.

Today `ZBillingActivity` builds its premium text with `SignalUtil.readRawText`, clears purchases with `APList.clearPurchases()`, and reads the owned level with `APList.getPurchaseState`. None of these line up with the current `APList` and utilities, so I am moving them to `WifiUtils.readRawText(...).toString()`, `APList.clearPurchaseState(this)` and `APList.premiumLevel(this)`. The service and the screen also report through an observer that posts each store answer onto the screen's thread, and they read the store's answers through a parser. Both have to exist before this path can run at all.

The bind in `ZBillingService` uses an intent that carries only the action. From Android 5 on, an implicit service intent is rejected, so the bind fails before the store can answer. Naming the store's package on the intent is the smallest fix. The existing comment already says that a failed bind and a SecurityException both return false and leave the next step to the caller, so the screen's "cannot connect" path stays the fallback. I would rather not add a version check, because naming the package works on older releases too.

The dialog help button goes through `BillingClickListener`, which calls `_lambda$createDialog$1$ZBillingActivityV3`, a method whose name is unclear and which probably does not exist as a callable member. Meanwhile `ZBillingActivityV3` passes an inline lambda to its own negative button. I want one handler: the listener calls `startWebActivity(R.string.billing_help_url)`, the newer screen uses it, and `startWebActivity` becomes package-private so the listener can reach it. That is simpler than keeping the lambda and a listener that forwards to it.

For the edge case, a device without the store has to be handled end to end. The premium description still appears, the purchase state group stays hidden, and the cannot-connect dialog appears with its help button. Pressing buy must not hang. It should show the not-supported state text and the not-supported dialog, and premium must remain false.

In the tests, the existing newer-screen test should open dialog 1, press its negative button, settle, and check that the next started activity carries the help URL. A new test should declare the store's bind action unbindable on the application. It then builds `ZBillingActivity` and checks the premium text for the backup feature, the hidden state group, the cannot-connect title and the help link. It clicks buy and checks the not-supported state text, the not-supported dialog title, and that `premium()` is still false. I still need to confirm that the unbindable declaration matches on the action even after the intent names a package.